The restart lambda that recomposes basicInfoTab on the marking screen declares three of its callback fields (stateHolder, selectedState, filterState) with the type j41. That name is unclear and says nothing about what the values are. Kotlin callers and readers have to guess that these are one-argument callbacks. The same type also appears in neighbouring marking and navigation classes. I want these callbacks typed with Kotlin's standard one-argument function interface throughout, so the signatures read plainly and ordinary Kotlin lambdas can be passed without an adapter. Recomposition behaviour must stay exactly as it is.

Today MarkingScreenLambda holds every argument that basicInfoTab was called with. Its invoke method replays them in the same order, after recomputing the changed flags through RecomposeScopeImplKt.updateChangedFlags. Three of those arguments, stateHolder, selectedState and filterState, are typed j41. That name is unclear, but from how it is used elsewhere it is probably a single-argument callback interface. In MarkFormSectionContent2, a remembered MarkingCallback is cast to it and handed to a slider as its change handler. In PolygonMergeChooserContent, $onItemClick and $labelProvider are typed j41.

The cleanest fix is to use kotlin.jvm.functions.Function1<Object, Object> directly wherever j41 appears. A project-local alias or wrapper would keep the unclear name around. Function1 is what Kotlin lambdas compile to, so callers can pass them straight in. This is a type change only. The fields, constructor parameter order and invoke body keep their positions, and the Unit return and flag handling stay as they are. The comment above the basicInfoTab call warns that same-typed neighbours could be swapped and still compile. It lists j41 among those types, so it needs the new type name. The warning itself still matters after the change, because stateHolder, selectedState and filterState will all be Function1<Object, Object>.

This cannot be done in one file. basicInfoTab's own parameter types still need a look, because they have to accept Function1 or the call in invoke breaks. The sibling classes have to move together. ComposableInvoker2 has icon, leading and trailing. MapNavGraphLambda currently implements j41 and has to implement Function1 instead, including its cast of tapHandler. MarkFormSectionContent2 and PolygonMergeChooserContent also change. In MarkFormSectionContent2 the zero-argument i41 slots become Function0<Object> in the same pass. Anything else still referencing j41 or i41 has to be found and converted, or the build fails wherever a class still mixes the two.

Compilation covers most of this. A useful test builds MarkingScreenLambda with distinct, recognisable Function1 instances for the three callback slots and calls invoke. It then asserts that basicInfoTab receives each one in the matching position. That catches a swapped pair, which the compiler would accept.